The test suite's doc comments and screenshot names still carry journey codes such as "J20" and "j20-added". These codes mean nothing to a reader of the tests or of the saved PNGs. Describe each test and name its screenshot by what it does.

AddFamilyPatientTest starts its class comment with "J20:" and calls AppHost.savePng with "j20-added". The same pattern runs through the other tests. LoginTest uses J2, ReminderTest J16 and J14, PayBillTest J18, and so on. These labels probably pointed at a numbered journey list that no longer guides anyone, so they are noise. LabPdfTest shows the risk: it is documented as J15 but saves a "j13-visits" image, so the codes have already drifted. I'll drop the prefix from each comment and keep the sentence that follows. I'll rename each screenshot to a short descriptive name, here "family-patient-added".

The names must stay unique across the suite, since PNGs written by different tests could otherwise overwrite each other. "booked" and "rebooked" are chosen for that. Any script or document that looks for the old j-prefixed file names still needs a check. The assertions stay the same, so the tests should pass as before and now write the renamed images.